The view pager setup in MainActivity creates a throwaway game fragment just to call its factory, which is wasteful and misleading: it reads as though a configured instance is being built. The four game tabs should be created straight from the factory, and their behaviour should stay the same.

In setupViewPager, each of the four game tabs ("dogs6", "horses6", "dogs8", "horses8") is built with new gameFragment().newInstance(...). Since newInstance is invoked through an instance here, it is probably static. If so, this constructs an extra gameFragment every time, discards it, and hides the fact that the factory does the real work. The extra object is never added to the adapter, so it only adds confusion and a pointless allocation. It also risks side effects if the constructor ever grows logic.

I'll call gameFragment.newInstance directly for all four tabs. The other choice, keeping the instance call, only makes sense if newInstance is an instance method. That still needs a check, because a static reference won't compile if it isn't static. The creditShopFragment and ProfileFragment entries and the page change listener stay as they are. A test should pin down that the adapter still holds six fragments in the same order, with each game fragment receiving its own argument string.